The portrait speed popup no longer builds, because the surrounding project has moved to new names. The SpeedItem bean now sits under the app's own reels.movie.video.bean package, not a top-level bean package, and the hidden-string helper on StringHelper is called through combine, not decode. The popup should compile against the current names. Its behaviour should stay the same: it lists the same speed choices, remembers the selected position in SPUtils, and reports the chosen speed and name to the listener.

Today SpeedPortraitPop imports SpeedItem from a bare bean package. It calls StringHelper.decode("", "") in seven places: for the SPUtils key under which the chosen position is stored, and for the label of each SpeedItem that createSpeedItems builds. Those items have speeds 4.0, 3.0, 2.0, 1.5, 1.25 and 1.0. Elsewhere in the project, call sites such as PlayActivity and ReelsApp already reach StringHelper through combine, and the beans live under reels.movie.video.bean. So this file points at names that no longer resolve.

The fix is a rename only. I point the import at reels.movie.video.bean.SpeedItem and switch every decode call to combine, keeping the same empty arguments. Nothing else in the click handler or the list changes. markChecked, the SPUtils put of the position and onSpeedSelected with the float speed and name stay as they are. I could add a decode alias on StringHelper instead, but that would keep two spellings alive. The other files have already settled on combine, so this file should match them.

I still need to search the rest of the project for leftover decode calls and for imports of the old bean package. The landscape speed popup, if there is one, probably needs the same edit. A useful test builds the popup's list and checks that it has six items in the same speed order. It should also check that tapping an item stores that position under the combine-derived key and passes speedList[position].speed and name to the listener.